The red-eye model reads poorly. Parameters have names like `pointf`, `f`, `rectf`, `featuremode` and `ltview`. A local list is called `eachReleaseOneParams`, and a mapped point is called `in`. There are casts the compiler doesn't need, and the release loop walks a raw iterator. Anyone touching the circle, bounds or draw logic has to work out what each value is before they can reason about it. I'd like the class cleaned up so names describe their meaning and types are explicit, with no change in behaviour. The companion red-eye operation class should use matching parameter names.

In `RedEyeModel`, `setCircle(PointF pointf, float f)` clamps the point into the texture, to between 0 and `width`/`height`. It also clamps the float to between `minRadius` and `maxRadius`. So the first argument is the circle's center and the second is its radius, yet neither name says so. `copyBoundsTo(RectF rectf)` writes into its argument, so that argument is an output and should read as `result`. `drawWithBounds(RectF rectf)` passes its rectangle to `filter.setRect`, so it is the bounds. `setMode(PatchMode featuremode)` takes a `PatchMode`, so "feature" in the name misleads. In `draw`, the point filled by `navigationModel.mapPoint(ongoing.x, ongoing.y, in)` is the circle's center in screen space. Calling it `in` suggests an input when it is the output. None of these names is wrong for the compiler, but each one makes the reader trace values by hand.

There is type noise too. The constructor casts `editSession.get("ongoingOperation")` to `RedEyeOperation`, and it casts `currentTexture.getWidth()`/`getHeight()` to float. The release method builds `eachReleaseOneParams` and iterates it with a raw `Iterator`, casting each element to `Releasable`. I plan to drop the cast on the session lookup. Before doing that I need to confirm that `editSession.get` is generic and infers its return type from the assignment, the way `getOrCreate` is already used just below. If it returns `Object`, the cast has to stay. The float casts on width and height are redundant either way: an int widens to float implicitly, and a float needs no conversion. For the release loop, the list already holds only `Releasable` values, so a typed `Iterator<Releasable>` removes the element cast.

I am keeping the explicit iterator loop rather than rewriting it as an enhanced for or a stream. The aim is readable names and honest types, not a different control structure. `Lists.newArrayList(new Releasable[]{filter, drawer})` also stays as is. The existing comment already explains which resources are released and why the shader is not among them. I will rename the list to `releasables`.

All of this has to leave behaviour identical. The clamping bounds in `setCircle`, the order of calls in `draw` (`begin`, `setRadius(ringRadius)`, `drawAt`, `end`) and the `switch` cases in `setMode` all stay exactly as they are. The screen radius is still `ongoing.radius * navigationModel.getScale()`. The only risk is a rename that shadows a field. `center` and `radius` are new local or parameter names that don't clash with the `width`, `height`, `ongoing` or `ringRadius` fields, and `bounds` and `result` don't clash with any field either.

For consistency, `RedEyeOperation` gets the same treatment. Its `copyBoundsTo` parameter becomes `result`, and the `featureshaderprogram` parameter of `prepareToDraw` becomes `program`. That way the delegation from the model reads the same on both sides. The shader uniform names are string literals and must not change.

A test should fix the observable results so the renames can be checked as pure refactoring. `setCircle` with a center outside the texture should clamp to the edges, and a radius outside the allowed range should clamp to `minRadius` or `maxRadius`. `copyBoundsTo` should fill the given rectangle with center ± radius. `draw` should hand the drawer the mapped center and the scaled radius. Beyond that, the code just needs to compile with no unchecked warnings from the typed iterator.